The OTP verification screen and its neighbours look up views through a separate ViewIds holder and call cryptically named null-check helpers like Intrinsics.a. This fails to line up with the standard generated R class and Kotlin's runtime names. The code should use the conventional resource ids and readable helper names so it builds and stays maintainable.

Right now OtpTextWatcher fetches the submit button with fragment.getCachedView(ViewIds.id.btnSubmitVerificationOtp) and checks it with Intrinsics.a before enabling it only when the text length is exactly 6. A null sequence leaves the button untouched. The ids should come from the app's R class, which the project already imports elsewhere. The checks should go through kotlin.jvm.internal.Intrinsics under its real method name, checkExpressionValueIsNotNull. The separate ViewIds and AppResources holders are probably redundant copies of R.id. I'd rather point every caller at R.id than keep those holders in sync by hand.

The behaviour must not change: the six-character rule, the null-sequence no-op, and the "btnSubmitVerificationOtp" message all stay. The same rewrite has to land in VerificationOtpFragment, SubmitClickListener, ResendClickListener, ResendCountdownUpdater and ChangePasswordClickListener. ResendClickListener, ResendCountdownUpdater and ChangePasswordClickListener also move from g.l.b.Intrinsics (e to throwNpe), and ChangePasswordClickListener also moves from g.u.C (to StringsKt). Once nothing references ViewIds or AppResources, they can probably go. A test should type five characters and see the button disabled, then six and see it enabled.